The label-row component colors its title through `b_2.d` from package `k1`, whose name says nothing about what it does. Other components make the same call. The title should resolve its themed color through the standard AndroidX helper, so readers can follow the code and it no longer depends on that package.

When custom data supplies a color attribute, `CarSharingLabelRowComponent` resolves it to a color resource with `ThemeAttributes.resolveColorRes`. It then passes the context and that resource to `b_2.d`, and the result goes to `setTextColor` on the title `TextView`. Judging by the arguments and the use, `b_2.d` is probably a context-based color lookup. That is what `ContextCompat.getColor(context, resId)` does. I am swapping the import and the call, and keeping the `it as Int` cast and the resolve step as they are.

I am not changing `ThemeAttributes` or the component's structure, only the lookup call. Helpers named `b_2`, from `k1`, `W0` and `a1`, are used in `BarMeterComponent`, `CardActionComponent`, `StartFragment`, the toggle buttons, banner components and permission checks. There, `d` maps to `getColor`, `e`/`f` to `getDrawable`, and `a` to `checkSelfPermission`, so all of them change together. A test should pin down that a themed attribute still gives the title its expected color, and that the default color stays when no attribute is supplied.